Many of the instrumented UI tests repeat the same three steps to open a screen from the main menu list: scroll to an entry, tap it, wait for idle. This duplication is noisy and fragile. I want one shared way to open a menu entry by its label, so every test opens screens the same way.

Right now the `open(item)` helper in MagneticAndTrueNorthTest does the same thing as most other screen tests. It finds the node with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(item))`, clicks `onNodeWithText(item)`, and then calls `waitForIdle()`. After that it advances the fake sensors with `CompassSensors.passTime(4)`. The same sequence appears in ZiWeiDouShu, MagneticField, LinFu, TimeCompass, ChineseZodiac, SunRay, WenChangWei, PiGua12 and HeLuoLiShu. If the menu layout changes, every one of those tests has to be fixed separately.

My plan is a shared extension on the compose rule, `tapInList(label)`, that does scroll, click and idle in one place. Each test then calls it with its own menu label.

The `passTime(4)` step is specific to this test, so it stays in `open` after the new call.

Once the three steps move out, these imports are no longer needed here: `hasScrollToNodeAction`, `hasText` and `performScrollToNode`. I'll check whether `performClick`, `onNodeWithText` and `onAllNodesWithText` are still used elsewhere in the file before dropping them.

HeLuoLiShuTest also resets `HeLuoLiShuManager.hour` before it opens its screen. That reset is being dropped, so the time-picker's half-day behaviour needs another look there.

The existing tests that open each screen act as the check that the helper still reaches the right page.